The Compose section lambdas, such as the one in AttachmentsSection, guard their `$this$Section` receiver through an opaque helper, `hi.j_2.e`. That hides what the check does. These null checks should read as the standard Kotlin intrinsics. Readers can then see that they are plain non-null assertions, and the code matches the rest of the UI module.

The section content lambda in AttachmentsSection casts its receiver to `p_2` and then calls `j_2.e(section, "$this$Section")` before it reads the `81 & $changed2` skip mask. Judging by the parameter name passed as the message, `j_2.e` is a non-null parameter assertion. The same helper family is probably used with `d` for expression values and `a` for equality in sibling files. The name conveys nothing. I am replacing the call with `Intrinsics.checkNotNullParameter` and swapping the `hi.j_2` import for `kotlin.jvm.internal.Intrinsics`. `hi.k_2` stays, because the class still extends it.

This is meant to be a rename of the call target only. Arguments, message text and ordering relative to the skip check do not move. The same substitution needs to happen across the other section composables, including the `d` and `a` variants. I still need to check that `checkNotNullParameter` throws the same kind of exception as before. A test should pass a null receiver and assert that it fails with the "$this$Section" message, and that a non-null receiver composes as it did.